In the sentence list, when rows are scrolled quickly, a reference-answer list that finishes loading late sometimes shows up under the wrong sentence. Separately, the audio progress bar can show a wrong position. Each row should only ever show its own answers and an accurate progress position.

When a row binds and its item has no cached non-empty answer list, the adapter sends a request. The callback stores the result on the item with setAnswerList and then fills ll_answerList right away. RecyclerView recycles holders, so by the time the response arrives, that same ll_answerList may already be bound to a different SubQuestionListBean. The stale response then draws one sentence's answers into another sentence's row. Storing the data on the item is still correct either way. Only the view update needs a guard. I plan to tag ll_answerList with the item during each bind and, in the callback, touch the view only if the tag is still that exact item, compared by identity. Cancelling in-flight requests on recycle would also work, but it needs a handle to the request and throws away useful results. Checking the tag is simpler and keeps the item's cache filled.

In the playing branch, progress is set before max. ProgressBar clamps progress to the current max, so if the old max is smaller than currentIndex, the position gets cut off. Setting max first, then progress, avoids that. A test should bind item A, rebind the holder to B before A's response arrives, then deliver A's response. It should check that B's container is unchanged while A's answer list is still stored.